The weapon class Unit gives its stats misleading names. The field called defense actually holds the weapon's attack, damage holds its range, and spriteData holds the frames between shots. Readers of the firing and equipment-comparison code get misled. The fields should be named for what they mean.

Right now Unit's constructor fills defense from GameData.weaponAttacks, damage from GameData.weaponRanges and spriteData from GameData.weaponCooldowns. The users of these fields confirm that meaning. The player's fire routine passes defense as the shot's attack and damage as its range, which becomes 24 for melee, kind 1. It takes the last spriteData entry as its cooldown. The equipment screen in BaseScreen compares weapons on the same values. So the names are just wrong, and the data is fine.

I'll rename them to attack, range and shotDelays. I'm choosing this over adding comments, because a comment can't fix a field that reads defense at every call site. Every reader has to move too: PlayerData's fire code and class comment, and both the left and right branches of the BaseScreen comparison. I should still search for other references to the old names in files I haven't checked. Behaviour must not change, including reading the last element of shotDelays, which must be non-empty. Any test should pin down that firing cooldown and attack are unchanged.